Across the servlets, the request-handling code compares `requestType` against the bare number 1 and calls `sendError` with a raw 500. Readers have to guess what "type 1" means. The servlets should express these checks through the project's named request-type constants and the standard servlet status names, with behaviour unchanged.

Right now this servlet does three things with bare literals. It calls `response.sendError(500, ...)` when `_appConfig.errorMsg` is set. It calls the same when makePage returns a message and nothing was written. It returns early from a string request when `attr.requestType == 1` and `_appConfig.ajaxitems == 0`. The comments explain type 1 only as "request type 1", which tells the reader nothing. I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the status. It is the servlet API's own constant and equals 500, so nothing changes on the wire. For the request type I'll use `Constants.REQ_IS_AJAX_DROPDOWN`. Its value must be 1, and that needs checking in `Constants` before I rely on it. `Constants` already hosts `stringRequest` and `dropdownRequest`, so the name belongs there and I shouldn't add a local constant.

The same pattern repeats in I00012s, I05002s, I00092s, I00028s, M00121s, I09251s, M00101s and probably others, so I'll apply the same substitution everywhere. The `HttpServletResponse` import should already exist in each file, but I'll confirm it. A test should show three things stay the same: a config error still yields status 500 with the same message, an ajax dropdown request with no ajax items still gets an empty response, and a makePage message with output still sends the page.